The Robolectric tests read toast text in several inconsistent ways. Many test classes carry their own copy of a toast helper, and some of those copies crash on a plain toast or when no toast is shown. Tests should read toast text one uniform, robust way.

In VehiclesTest, a private static toast() fetches ShadowToast.getLatestToast(), calls getView(), and casts findViewById(R.id.text) to TextView. That only works for custom toasts built through Utils.getCustomToast. It throws on a plain Toast, whose view is null or lacks that id, and it throws when no toast has appeared at all. EventEditorsTest, SchedulerTest and CloudBackupTest hold near-identical copies. AutoBackupTest and DataTest use a toastText() variant, and StatisticsTest and FirstRunTest inline the same expression. I want a single static toast() in AppTestSupport. It returns null when there is no toast, prefers the custom TextView, and otherwise falls back to ShadowToast.getTextOfLatestToast().

Every test class extends AppTestSupport, so I can delete the local copy in VehiclesTest along with its now-unused ShadowToast import, and the existing toast() call sites resolve to the inherited method unchanged. I still need to check whether VehiclesTest uses TextView anywhere else before I touch that import. The other classes need the same cleanup. StatisticsTest's polling loop then depends on toast() returning null so it can keep waiting. The tests should cover both a custom toast and a plain one.